Layout params across the views are built from bare numbers like -1 and -2. Readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT, and some spots carry comments just to explain this. The sizes should read clearly at the call site, and nothing about the layout should change.

In FloatIconView, the container RelativeLayout gets new RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT so the container takes the icon's size. The same pattern appears in CouponCard, CouponDialog, LoginHintView, TwoButtonDialogView, GuideDialog, CommentInputDialog, LoadingDialog and FloatView, and probably in other places too. I will swap each literal for the named constant on the same LayoutParams class being built. The constants have the same values, so behaviour stays the same. Once the name says what the number means, the comment no longer has to decode it. I keep the part of the comment that explains intent: the container takes the icon's size.

There are a few edge cases. Pixel widths such as getPixelWith750(540) stay as they are. Only the -1 and -2 arguments get replaced. TwoButtonDialogView uses LinearLayout.LayoutParams, so it should get LinearLayout's constants to match. Some nearby calls still pass bare numbers, for example addView(titleText, -1, -2) and dialogWindow.setLayout(-1, -2). I will leave those alone for now. No test is needed, because the values do not change. A quick visual check of the icon and the dialogs would confirm the layout looks the same.